UserSearchRequester_Factory declares provider fields for ApiClient, UserCompactApiResponseParser, UserCompactMapper and UserDetails, but nothing ever sets them. It cannot be built with its dependencies. The factory should accept these four providers so that dependency injection can wire UserSearchRequester correctly.

The factory already has a get() that calls newInstance() and then probably injects members from the stored providers, such as userDetailsProvider. No constructor or static entry point assigns those fields, though, so the providers stay null and get() can't work as intended. I need a way to pass in the Provider instances for ApiClient, UserCompactApiResponseParser, UserCompactMapper and UserDetails and keep them.

I'll add a public constructor that takes all four providers and assigns each one to its field. I'll also add a static create(...) that takes the same four providers and returns a new factory. The static method matches the usual shape of these factories, so callers probably go through create rather than the constructor. I'll keep the parameter order the same in both, and it must match the order the generated component passes them in, which I still need to check.

A test should build the factory through create with mock providers. It should then check that get() returns an instance whose members come from those providers.